The settings screen, HsSetFragment, still calls core helpers that the rest of the app has stopped using. The environment switch reads and writes its flag through SpHelper with the old environment key. The privacy-policy and user-agreement entries take their URLs from AppUrls.companion getters. Other screens now keep preferences in UserSession and get URLs from top-level AppUrls accessors. This screen should do the same, so it builds against the current core module and the environment switch and legal pages keep working. The "0"/"1" environment behaviour must not change.

Today the settings fragment does three things through older core APIs. The release and test environment click handlers get SpHelper.INSTANCE and read a string under EventKeys.companion.getEnvironmentKey(), with "0" as the default. The release handler acts only when the stored value is "1". It then writes "0", marks tvReleaseEnvironment selected and clears tvTestEnvironment. The test handler is the mirror image: it writes "1" only when the value is not already "1". The agreement dialog's privacy and service entries put AppUrls.companion.getPrivacyPolicyUrl() or getServiceAgreementUrl() into the "url" bundle argument before navigating.

The need comes from the wider move in the core module. HsAccountFragment and HsAccountInfoViewModel are switching their preference writes from SpHelper to UserSession. URL lookups elsewhere are moving to plain AppUrls getters such as getGiftHost() and getPicHost(). This fragment is probably one of the last holdouts. It has to follow along, or it keeps depending on the old SpHelper import and the AppUrls.companion accessors.

I'll switch the local preference handle to UserSession.Companion and keep the getString/putString calls and their default and written values as they are. I'm keeping the local variable named spHelper; renaming it would add churn to two handlers for no gain. The environment key changes to EventKeys.companion.getChangeSwitchEnvironment(). I'm assuming that is the name the key now has on EventKeys and that it points at the same stored preference the network layer reads. That still needs a look, because if the string value differs, switching environments would silently stop having any effect. The two legal URLs become AppUrls.getPrivacyAgreementUrl() and AppUrls.getUserAgreementUrl(). I should confirm these are static accessors on AppUrls and return the same pages as before.

Edge cases: a missing preference must still read as "0", the release environment, so first launch shows release selected. Tapping the option that is already active must stay a no-op. That means no write, no selection change and no app reset. The string comparisons keep "1".equals(...) on the literal side, so a null from getString can't throw. The Chinese titles for the privacy policy and user service agreement stay as they are.

For tests, I want a check that tapping test with an empty store writes "1" under the environment key and flips the selected states. Tapping test again should change nothing. Tapping release afterwards should write "0". For the agreement dialog, the bundle passed to the web destination should carry the privacy URL for the privacy entry and the user-agreement URL for the service entry. Both should be non-empty.